Several public and private methods still take a String parameter named just `str`. This happens in the web view helper's `openNativeUrl`, and it carries over into the QR scan callback, the VIP equity link and gift URL setters, the common fragment's page URL setter, the reusable toast helper and the library fragment's event handlers. The generic name hides what the value is: a link, a scan result, a URL, toast text or an event payload. That makes long methods like `openNativeUrl` hard to read and review. Rename these parameters after what they hold. Behaviour must not change.

`openNativeUrl` is long. It takes an `Activity` and a `String str`, and `str` is used in many places far apart from each other. It is checked for emptiness and parsed into a `Uri`. It is tested with `startsWith("http")`/`"https"` to choose between the `readerapp` scheme branch and the web branch. It is passed to `ArtFirstGuideActivity.startFromActivity` and split on `"info="` for `webPlayMedia`. It is checked with `endsWith(".pdf")` and parsed again for an `ACTION_VIEW` intent. Finally it is handed to `BrowserActivity.start` when nothing else handles it. Hundreds of lines below the signature, a bare `str` says nothing about what the value is, and next to `uri` it is easy to confuse the raw string with the parsed one.

I plan to rename it `link`, which matches the method's purpose. It also lines up with `setEquityLink`, where the same kind of value gets the same name. I am not adding a field or a helper, and I am not restructuring the branches. A pure rename keeps the review trivial and the behaviour identical. Each reference gets the new name, and nothing else in the method changes. The conditions, including the redundant-looking pair of `startsWith` checks, stay exactly as they are.

The same cleanup applies elsewhere. In `onScanSuccess` the parameter becomes `result`, in `showToastReusing` it becomes `text`, and in `setPageUrl` it becomes `pageUrl`. In `setUrl` it becomes `url`. In `LibTotalFragment`'s `onLoginEvent` and `onScrollOffsetEvent` it becomes `payload`, which matches the existing comments that describe the payload format. For the `this.pageUrl = pageUrl` and `this.url = url` assignments, the existing `this.` qualifier already keeps the field and the parameter distinct. In `setEquityLink` the parameter is reassigned from prefs when empty, and that still works under the new name.

Java parameter names are not part of a method's signature, so callers need no change. No test should change outcome. Any existing tests of `openNativeUrl` routing should pass untouched: `readerapp` links, the `webPlayMedia` split, `.pdf` links and the browser fallback. If anything is worth pinning, it is that those routes still behave identically.